Whoever last loaded the search page sets the authorization that every other user then works under. A signed-in user who never loaded it, or who has since been deleted, can still delete claim attachments on someone else's authorization. Each user's authorization should belong to their own session only and be cleared when they lose access.

HomeController is a singleton, yet it keeps per-user state in fields: userAuth starts as a fresh UserAuthorization, and the search criteria and result lists sit beside it. The search page fills userAuth and later handlers read it, so one shared copy serves every request. When a deleted user hits the search page, the branch that sends them to "homepage" only logs and leaves userAuth untouched. Whatever an earlier, authorized user loaded therefore stays in force for them too.

I could store the authorization in HttpSession by hand, but every handler already reads these fields. So I'll make the controller session-scoped with a class-based proxy. That gives each session its own userAuth and its own search state without touching the handlers. userAuth starts as null rather than an empty object, and the deleted-user branch sets it back to null. I still need to check that each handler treats null as "not authorized" and shows the anonymous view rather than failing. The test base must send each user's requests through one MockHttpSession so that the search-then-act flow keeps working. A new test should show two things. A clerk with no prior search in that session is turned away, and a deleted user who searches first cannot delete either. The attachments must remain afterwards.